LivingPocTextUpdater is the two-way binding callback that copies typed text from the HomeboundStatus and RehabPotential inputs into the LivingPOCFuncAct held by SixthViewModel. Today it is written against unclear types and methods (a0_2, d(), and an ObservableCallback from bindingcore), and it imports BindingAdapters from a package the other binding updaters no longer use. It should work with the standard AndroidX data binding and LiveData APIs, like its sibling updaters, so it compiles against the shared types and is readable. Behaviour should stay the same: raw text written into the current entity, null cases skipped.

Right now the updater implements ObservableCallback from bindingcore. For caseIndex 0 it reads homeboundStatusInput through BindingAdapters.getTextString and then looks at sixthViewModel.liveData, which is typed as a0_2. It calls d() to get the current LivingPOCFuncAct and sets HomeboundStatus. Any other index does the same for rehabPotentialInput and RehabPotential. It is unclear what a0_2 and d() mean. From how they are used, d() returns the current value, so the holder is probably a MutableLiveData and d() is probably its getValue. The pain, medication and vital-signs updaters are moving to MutableLiveData, getValue/setValue and androidx.databinding.InverseBindingListener, with BindingAdapters taken from the adapters package. This class has to match them, or it will stop compiling once the shared types change.

I am keeping the change to types and names only. I retype both locals as MutableLiveData, replace d() with getValue(), switch the interface to InverseBindingListener, and fix the imports. I will not restructure the switch. I also will not turn the field write into a setValue on the LiveData, even though the scoreText path in the pain updater does that. This code changes the entity in place, and changing which observers fire is outside this task. The callback method has to be InverseBindingListener's onChange. PainLocationUpdater renamed run() to onChange(), so I still need to check what this class's method is called and rename it if needed. SixthViewModel.liveData also has to be declared as MutableLiveData for the assignment to compile, so that needs a look too.

Edge cases stay as they are. A null view model, null LiveData or null entity ends the call without writing, and the text is stored with no trimming. A test should set each input's text and check that HomeboundStatus or RehabPotential on the entity changes for index 0 and for any other index. It should also check that nothing throws when the view model or its value is null.